The Item class no longer matches the browser page code around it. It still implements the old comparison interface. Its field and method names (index, padTop, padLeft, spacing, prepare, getComponent, paintItem) don't fit the renamed page and layout code. Items also have no kind and no way to set their style. Align Item with the current vocabulary so the page layout and rendering code can use it directly.

Today Item implements Comparer and keeps an index plus three layout ints: padTop, padLeft and spacing. It exposes an empty prepare() hook, a getComponent(BrowserPage2) accessor and a final paintItem wrapper. Its paint calls component.setStyle(style). The surrounding code is being renamed to a new vocabulary: TickListener replaces CommandListener2, and layoutItems replaces refresh. Item has to follow, or callers that expect the new names won't compile. I'll switch the interface to ObjectComparator and rename index to id. The three ints become line, block and align, and I add a byte kind. prepare becomes reset, and getComponent becomes createComponent. A final setStyle(int) narrows its argument to the byte style field.

The final wrapper is renamed to paint as well. It overloads the five-argument paint, and the argument lists differ, so overload resolution is unambiguous. Writing component.style directly assumes Component has an accessible byte style field; I still need to check that. Every caller of the old names has to be updated, and so does any comparison method ObjectComparator requires. A test should confirm that paint(bp, style, g) draws at the item's own x and y, and that setStyle truncates to a byte.